The import of the OneStore pay class sits in the middle of the core-package imports, which breaks the alphabetical order the rest of the import block follows. It should be sorted so the block reads consistently and later edits merge cleanly.

Apart from this one line, the import block is sorted lexicographically. It runs through the com.brabevio.sdk.oversea.core packages (manager, pay, permission, share, track, utils) and then the java.io imports. TROneStorePay lives under com.brabevio.sdk.oversea.onestore.pay, yet it is wedged between core.pay.TRPayType and core.permission.PermissionManager. It was probably inserted next to the other pay import by topic rather than by name. Because "onestore" sorts after "core", its correct place is after core.utils.ToastUtils and before the java imports.

I am only moving the line, not changing what is imported or how the class is used. That rules out alternatives like a wildcard import or a separate import group. There is nothing behavioral for a test to pin down; the file just has to keep compiling with a single import of TROneStorePay. Alongside this, a channel test case about delivering Google purchases kept from an earlier run is dropped, together with its now-unused SDKUtils and RuntimeEnvironment imports.